PhraseFragment, the screen that lists the phrases of one category, is written against a base class named `i` and overrides methods named `a(...)`. It calls helpers named `g`, `h`, `j`, `l` and `a(int)`. Nobody can tell from these names which lifecycle step or accessor each one is. That makes the screen hard to read and risky to change. The fragment should be written against the standard support-library Fragment API, with the usual lifecycle and accessor names. The behaviour must stay the same: the category argument, the phrase list, the drawer title and ad loading. The sibling fragments need the same cleanup.

Today PhraseFragment extends `android.support.v4.app.i`. It builds its arguments in the factory with `fragment.g(args)` and reads them back through `h()`. It also has three overrides, all named `a`. One inflates the layout and finds the RecyclerView and AdView. One reads `ARG_PARAM1` into `categoryId` and opens `PhraseDatabase` with "5_0.html". The third sets up AppSettings, a single-column GridLayoutManager and the PhraseAdapter, then calls `setupDrawer(false, ...)` on the host cast to MainActivity. The context comes from `j()`, the host from `l()`, and the title string from `a(R.string.app_name)`. Because the overloads share one name, only the parameter lists say which is onCreateView, onCreate or onViewCreated.

The fix is to spell the code in terms of the real support Fragment. That means `Fragment` as the base class, `setArguments`/`getArguments`, and `onCreateView`, `onCreate` and `onViewCreated` as the overrides. It also means `getContext()` for the context and `getString` for the title. Each one keeps the same call order and arguments it has now. I could keep the odd names and just add comments, but that leaves every future reader decoding them. The standard names also let `@Override` check against the documented API.

For the host I use `requireActivity()` instead of a plain `getActivity()`. This code already assumes a MainActivity host and would fail on a null one anyway. `requireActivity()` makes that failure explicit with a clear message instead of a cast on null. For the context I keep `getContext()`, which is probably closest to what `j()` returns. A detached fragment can still hand back null there, so I am not adding new guarantees. The adapter's `b(ViewGroup, int)` path also uses the context, so it must switch to `getContext()` too. The adapter's own override names still need a look separately.

CategoryFragment, GrammarCategoryFragment and GrammarMainFragment use the same pattern and move the same way. Everything should compile against one consistent Fragment API. A test should pin down several things. `newInstance(id)` must round-trip the id through the arguments. The created view must hold a single-column list filled from `getPhrases(categoryId)`. The MainActivity drawer must be set with `false` and the app name. The fragment must also still launch under a MainActivity host.